AccountManager still reads its debug switch and database file names from the old `Config` class in `com.mimelin.sdk.utils.config`. Neighbouring account code is moving to the new SDK configuration class, so this file should read the same settings from there. Otherwise the account layer reads its settings from two places. The database backup and restore code must keep choosing the same debug or release database file, so existing account data is still found.

Two methods in AccountManager build a pair of File objects. One points into the backup directory and one into the in-use database directory. Each method picks the file name by asking `Config.isDEBUG_MODE()`. In debug mode it uses `Config.DB_NAME_DEBUG`, and otherwise it uses `Config.DB_NAME`. It then copies between the pair depending on which file exists. The only thing that ties this code to the old class is that one import and those three members.

Other account classes, such as AccountSDCardCache and UserController, now import `SdkConfig` from the same package. So I will point AccountManager at `SdkConfig` as well. I will use `isDebug()` for the mode check, `SECONDARY_DB_NAME` for the debug file and `DB_NAME` for the release file. I am keeping the if/else shape in both methods exactly as it is. I am not folding it into a helper, because the aim is a like-for-like switch of the source and nothing more. The catch, though, is that the new names must resolve to the same file names the old ones did. If `SECONDARY_DB_NAME` or `DB_NAME` is spelled differently, devices that upgrade would look for a file that does not exist, and their stored accounts would seem lost. I still need to compare those constant values and the `isDebug()` logic against the old `Config` members.

Any other file that still imports `Config` needs a check too, so the old class can eventually go. A test should set debug on and off and confirm that both methods build backup and in-use paths with the expected file names. It should also check that the copy direction still depends on which file exists.